The ad factory methods createNativeAd and createNativeFeed actually load full-screen video ads: a primary one, and a cached or backup one. Their names mislead every caller. Rename them so call sites state which full-screen video ad they get, and change no behavior.

Right now createNativeAd delegates to AdLoaderFactory.loadTypedAd, and createNativeFeed delegates to AdLoaderFactory.loadCachedAd. Both return NativeAd2. The callers use them only as full-screen video paths. AdLoadManager takes the feed variant when both subtitle and reward text are non-empty, and the plain one otherwise. VideoAdLoader and WebBridge use createNativeAd for full-screen video, with error text like "全屏视频加载失败". I'm renaming them createFullScreenVideoAd and createBackupFullScreenVideoAd. That matches what they do, and the "backup" name fits the cached loader. I'm keeping the NativeAd2 return type and the AdSlot/Activity parameters as they are. Changing those would grow this into a much larger refactor than a naming fix needs.

The interface and every implementation and caller have to move together, or compilation breaks. Other implementers of app.ad2.AdFactory, and any reflection or string-based lookups, still need a check. A test should confirm that each renamed method reaches the same loader as before, and that AdLoadManager's branch condition picks them the same way.